When Strati.draw fails while reading data, it shows its error message but leaves the SQLite cursor and database, or the SQL Server statement, open. Also, only SQL errors are caught on the SQL Server path. Any failure should be reported and its resources released, so repeated redraws don't leak handles.

In the SQLite branch of Strati.draw, the catch only calls Util.showMessage. If an exception is thrown partway through, the cursor and db are never closed, because the normal close calls sit inside the try. The SQL Server branch has the same gap with hstmt, whose close is the last step inside the try. That branch also catches only SQLException, so a runtime error such as a bad cast or a null would escape the method. Piezo.draw's catch already closes hstmt quietly. I'm broadening its catch to Exception too, so Strati should match that pattern.

In the catches I'll close the cursor if it is non-null and not closed, and the db if it is non-null and open. For hstmt I'll guard the null and swallow a secondary SQLException so it can't hide the first error. I'll keep the close calls inside the catch rather than restructure into finally blocks, because the success path already closes these objects. This relies on cursor, db and hstmt being declared outside the try, which still needs a check. A test should force an error mid-read and confirm the handles end up closed and that canvas.restore() still runs.